The binding classes for our layouts (ListToolbarBinding for goals_team_members_fragment, and the others) can't be obtained the usual way. Callers have nothing typed to inflate or bind with. They must reach for DataBindingUtil and cast themselves. We want the standard static entry points on each binding class, so fragments and adapters can inflate or bind their layouts directly.

Right now ListToolbarBinding only has its constructor, which stores the `list` RecyclerView and the `toolbar`. There is no static way to get an instance for the goals_team_members_fragment layout. The same gap exists across ButtonBinding, SeparatorBinding, FormBinding, ItemBaseBinding and the final bindings like ToggleTextBinding. The class is abstract, so I can't construct a concrete implementation here. I'll delegate to DataBindingUtil.inflate and DataBindingUtil.bind instead. They resolve the concrete class through the generated mapper, and their generic return type lets me return ListToolbarBinding without a cast. Reimplementing the mapper lookup per class would only duplicate what DataBindingUtil already does.

I'm providing the three-argument inflate, a one-argument overload that passes a null root and attachToRoot false, and bind(View). One edge case is that bind on a view that isn't from this layout won't give a valid binding. That's why bind is left without @NonNull. The mapper must register goals_team_members_fragment against this class, which probably still needs a look. A test should inflate the layout and check that the returned binding's list and toolbar are non-null. It should also check that bind on that root view gives the same kind of binding.